Every communication type (socket, USB, serial, Bluetooth) accepts only text through escreverDados(String). So binary payloads, such as printer commands or images, have to go through a charset conversion that can corrupt them. We want a way to send raw bytes unchanged over any communication. The socket implementation should also log under its own origin tag.

Right now the socket's escreverDados(String) converts the text with dados.getBytes(charset) and then does the write in the same try block. If that fails with an IOException, including the UnsupportedEncodingException from an unknown CHARSET, it calls fechar() and throws TelleviaComunicacaoException. I am splitting it. The String overload keeps the encoding and hands the resulting array to a new escreverDados(byte[]), which holds the existing write logic. The write logic sends the buffer in slices with indexIn starting at 0 and indexFim starting at 1000. Both methods catch IOException, close, and rethrow with the same message. So a bad charset still closes the connection as before, and the comment about it stays true.

The byte overload is probably declared on AComunicacao, so every subclass has to implement it. For USB and serial, I send the bytes through their String path using ISO-8859-1, which round-trips each byte. Bluetooth writes the bytes straight to the stream. I am also overriding log here so messages use this class's own originLog. A test should check that a byte array arrives at a loopback server unchanged.